Loot drops from defeated units look up their item and mover templates through two static fields on Creature called sideMargin and bottomMargin. Those names suggest layout spacing, yet they actually hold the actor ids of the pickup-item template and the SpriteMover template. Anyone reading the drop code in the enemy classes or the purchase helpers is misled about what is being looked up. The fields should be renamed to say what they hold, and every drop path should use the new names. Behaviour should not change.

In MeleeUnit's drop block, each of the item and potion rolls calls Game.findActor(Creature.sideMargin). It then checks that the result is a Creature before spawning it. The shard loop, which runs attrs[25] times after a single chance roll, calls Game.findActor(Creature.bottomMargin) and expects a SpriteMover. The same pattern appears in Unit, EnemyUnit, Monster, Monster2 and PurchaseManager. There, spawnItemAt, giveItem, addItemCount and addItemLevel use sideMargin, and setToolSlot uses bottomMargin. PurchaseManager's comments already describe these as "the item template" and "the template", which don't fit the margin names. So the names are simply misleading: these are template slots for drops, not layout values.

I'm renaming the two fields to pickupSlot and moverSlot on Creature rather than adding aliases beside the old names. Aliases would leave two names for one value, and someone could keep using the margin spelling. A clean rename forces every caller to update, and the compiler flags any caller I miss. I'll also update the comments in PurchaseManager that name the field. Before removing the old names, I need to check whether anything actually uses sideMargin or bottomMargin as a layout margin, for example in Creature's own drawing code. If something does, those uses need their own field instead of being folded into the slot names.

Only the field names change. The instanceof checks, the spawn calls, the levelBonus added to each chance, and the offsets where drops are placed all stay as they are. A good test kills a unit with forced drop chances and checks that one Creature pickup spawns per successful item roll. It should also check that attrs[25] SpriteMovers spawn from the mover template, matching what happened before the rename.